The newcomer-goods (coin) detail screen has three problems. The picture carousel repeats the main item picture instead of showing each small image. The collect icon does not change when a collect succeeds. If the post-sign-in re-fetch of the detail fails, the item already on screen is thrown away. The carousel should show every picture, the icon should follow the collected state, and a failed re-fetch should keep the loaded item.

In CoinDetailActivity, the carousel loop walks `getSmall_images().getString()` as `pc`. Each LbadBean still gets `getItempic()`, though, so every slide is the same picture. I'll set each bean's picture from `pc`. In the `shoucang_api` branch, `isCollect` already flips only when `response.isRequestOk`, but the `R.id.collect` view is never updated there. I'll set its background in the same success block to `yhqxq_icon_sc_p` or `yhqxq_icon_sc` based on the new flag. A failed request then leaves the flag and the icon untouched and in agreement.

The `views_api` reply with `isUI=true` is the detail re-fetch after Taobao sign-in. Today it always overwrites `bean` by parsing `response.content`, even when the request failed. The content of a failed reply probably does not parse into a usable DetailBean, so `getBuy()` would then run on bad data. I'll parse only when `isRequestOk` and otherwise keep the current bean. I'll still clear `canGet` and still call `getBuy()`, so the purchase goes ahead with the shown item. The detail activities get the same guard.

A test should check three things: the carousel hands three distinct pictures to the photo view, the collect icon becomes the pressed drawable after collecting, and the share screen still receives the original ID after the re-fetch for a different item fails.